The export, backup and clipboard tasks encode share links and close their streams through small in-project helpers (`charsets.TextCharsets`, `closeables.CloseableUtils`). These only repeat what the Kotlin standard library already provides. The duplication should go, and these tasks should depend on the standard library directly, so there are fewer private copies to keep in sync. The bytes written, the toasts shown and the closing behaviour must not change.

Today `ExportConfigFileTask` turns the share link into bytes with `getBytes(TextCharsets.UTF_8)`. If writing fails, its catch block calls `CloseableUtils.closeFinally(outputStreamOpenOutputStream, th)` before rethrowing. `BackupConfigTask` and `ExportToClipboardTask` use the same two helpers. The standard library already has both pieces: `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. So I swap the imports and call sites across all three tasks together rather than leave some on the old helpers. The new calls should be direct replacements. I still need to confirm that `CloseableUtils.closeFinally` handles the throwable exactly as `CloseableKt.closeFinally` does, closing and attaching any close failure as suppressed, so error handling stays the same.

Everything else stays as it is. There is still no trailing newline in the single export, while the backup keeps `"\n"` after each link. The `NullChecks` call and the toasts are also unchanged. Once this is done, I'll search the project for remaining uses of `TextCharsets` and `CloseableUtils` to decide whether those classes can go. A test should write a config with non-ASCII characters and check that the file bytes are exactly the UTF-8 share link with no newline. It should also force a write failure and check that the stream is closed and the original exception propagates.